ZoomableImageView keeps the matrix values it reads back from its scale matrix in a field with the single-letter name `m`. The field is read in both the pinch-scale handler and the translation clamp, and the name says nothing about what it holds, so readers have to trace it back each time. The field should get a descriptive name, in line with similar cleanups of terse local names elsewhere in the codebase. Zoom limits, panning bounds and every other behaviour must stay exactly as they are.

The view keeps one reusable FloatArray of nine entries in a private field `m`. `onScale` fills it from `matrixScale` and reads the current scale from `MSCALE_X`, then decides whether the detector's scale factor may move the zoom toward `maxScale` or `minScale`. `fixTranslation` fills the same array again and reads `MTRANS_X` and `MTRANS_Y`, along with `MSCALE_X` and `MSCALE_Y`, which it multiplies by the drawable's intrinsic size, or uses 0f when there is no drawable, before passing them to `getFixTranslation`. The single letter hides that this array is a snapshot of the matrix. It also sits near other short names such as `start`, so it is easy to misread.

I'll rename the field to `matrixValues`. Allocating a local array in each method would read just as clearly, but it would add an allocation on every scale event and every translation fix. Keeping one shared field avoids that, so I keep the field and change only its name. The array length and the `getValues` calls stay the same, so the order of reads and the math are untouched. The clamping in `onScale` and the zero-size fallback in `fixTranslation` work exactly as before.

The field is private, so every use is inside this class. The places I know of are `onScale` and `fixTranslation`, but I should search the file for any other bare `m` reference so I don't miss one or break the build. Nothing outside the class can depend on the name. No new test is needed. Any existing tests of zoom clamping or translation limits should pass unchanged, and a successful compile shows that every reference was updated.